In ChartModel, the field behind the smoothed-line setting is named autoScale, though it only records whether the chart is smoothed. The misleading name invites confusion with axis auto-scaling. It should be renamed to match its meaning, with public behavior unchanged.

ChartModel holds a protected boolean autoScale, default false. Its only uses are isSmoothed(), which returns it, and setSmoothed(boolean), which assigns it. So the state is really the smoothing flag, and the name points a reader toward axis scaling, which this field has nothing to do with. I'll rename it to smoothed and update the getter and setter. The default stays false, and the public method names and signatures stay as they are, so callers going through isSmoothed and setSmoothed are unaffected.

The field is protected. ChartModel is final, so no subclass can touch it, but classes in the same package could read autoScale directly. Those uses still need a look, though I expect there are none. I'll also check for reflection or serialization keyed on the field name. A test should confirm that isSmoothed starts out false and returns whatever setSmoothed last set.